The adapters refer to their row holder type by several different names from two packages: ItemViewHolder, ItemHolder and BaseViewHolder. They should all use one shared holder type. Today every adapter has to know which alias its base class expects, and that makes the list code confusing to read and to extend.

In ReciteArticleSearchAdapter, newViewHolder and bindView are typed against com.baidu.homework.adapter.ItemViewHolder. newViewHolder casts the result of createHolder to that type, and bindView downcasts the holder to ReciteArticleViewHolder. Other adapters use ItemHolder or BaseViewHolder for the same role, some from com.baidu.homework.adapter and some from com.baidu.homework.base. Since the sibling adapters are moving to com.baidu.homework.adapter.ViewHolder, this class should follow. It overrides LayoutAdapter methods, so its signatures have to match whatever LayoutAdapter declares. I change the import, the return type and cast in newViewHolder, and the parameter in bindView. I leave the body logic and the ReciteArticleViewHolder downcast alone.

Everything depends on ReciteArticleViewHolder being a subtype of ViewHolder. That still needs a look, along with whether LayoutAdapter itself now declares ViewHolder. If either is wrong, the @Override fails to compile or the cast fails at runtime. A small test should check that a holder created for a row binds its ListItem without a ClassCastException.